The test driver for the app can launch activities, tap things and follow in-app navigation. It cannot reach anything that goes outside the app. The new book import starts the system document picker and needs a long-press on some rows, and tests have no way to check that a picker or the share chooser was started or to feed a picked file back. Tests should be able to long-press a labelled view, see which outside intents the app sent, and answer the latest one as a picker would, so the import flow can be tested end to end.

Today the settle loop in AppDriver takes each result-started activity from the top activity's shadow. If its component is in the app's own package it opens it with its request code. Anything else, such as an intent with no component (a chooser or ACTION_OPEN_DOCUMENT) or one aimed at another package, falls through and is lost. So I keep a list, oldest first, of every intent popped there that has no component or names a different package. I record it before the existing branches so navigation behaves exactly as it does now. sent() exposes that list. answer() delivers a result to the top activity through receiveResult, using the latest recorded intent, and then settles. Matching on the intent lets Robolectric find the request code itself, so I don't have to track codes for outside starts. An answer with nothing recorded would fail on the empty list, which is acceptable in a test.

For hold() I reuse the find-and-fail pattern: error out with the on-screen texts if the label is missing. Then I climb parents until a long-clickable view is found, because the label is often a TextView inside a clickable row, and I settle afterwards. A test should pin down that opening the settings import row records a picker intent, and that answering it with a content URI leads to the book chooser sheet.